The connectivity broadcast receivers in our activities switch on bare integers, 6 for internet lost and 7 for internet restored. A comment has to explain what they mean, and they can drift out of sync with the sender. I want these cases to refer to shared, named message codes so the meaning is explicit and consistent everywhere.

In this activity the broadcast receiver reads an "action" int from the intent and switches on it. On 6 it shows the internet warning dialog when InternetConnectionCheckerService.isShowWarning is set and the activity is in the foreground, then marks the indicator "Offline" with bg_offline. On 7 it dismisses internetConnectionDialog. Nothing ties those numbers to whatever broadcasts them except a comment. The same pattern is repeated across many activities, including AlertManagementActivity, DailyReportsActivity, PrinterActivity and RegisterPosActivity.

I'll use ConstantVariables.MSG_ON_INTERNET_GONE and MSG_ON_INTERNET_AVAIL as the case labels in every receiver. A Java case label needs a compile-time constant, so these must be static final ints. They must also keep the values 6 and 7, or else the broadcasting side (probably InternetConnectionCheckerService) has to switch to them too. That sender still needs a look. Behaviour should not change. A quick check should confirm that going offline and coming back online still toggles the dialog and the indicator in each activity.